The codebase still casts every `findViewById` result explicitly. This happens in MainActivity, the fragments and the other activities, for example `(FragmentTabHost) findViewById(...)` and `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE flags them and they make view-binding code noisier. The casts should be gone across the app, and behavior must stay exactly the same.

In MainActivity, `mShadow`, `mTabHost` and the tab item `TextView` are each obtained with an explicit cast on `findViewById`. The same pattern repeats in MeFragment, MarkTaskFragment, LoginActivity and MyGradeClassSubjectActivity. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. So I can drop the casts wherever the result goes straight into a typed field or local. That is cleaner than adding helper methods or a binding library, which would be a far larger change. The type checks do not disappear: a wrong view type still surfaces as a ClassCastException at the assignment.

I need to keep casts wherever the result is used inline rather than assigned, because inference has no target there. I should also confirm that the project's compileSdk provides the generic signature. The `(NetReadUser)` cast on `readObject` in MeFragment is unrelated and should stay. There is no new behavior to test, so the bar is that the build compiles cleanly and the tabs, login and "me" screens still inflate and bind as before.